Test helpers can build a DaxMgr over an H2 test database, but the config file they write holds only the connection pool. Code that looks up named statements from stmt-groups in that config, such as the retry/error-info lookup, cannot be tested. Tests need a way to supply their own statement groups alongside the pool, while existing callers keep working unchanged.

Right now daxMgr runs the setup SQL and then calls daxMgrWithPool, which writes a comcat-dax-config file. That file holds only a connection-pool element with the H2 driver and context, and the helper then loads it through DaxMgr.configDaxMgr. Nothing else can go into the file. The ActionDBUtil test needs a RETRY stmt-group with a getRetryInfo statement, so the master file must also carry groups. The groups belong right after the connection-pool element, inside the root.

I'll add a public daxMgrWithGroups(name, groups, sql...) and make daxMgr delegate to it with an empty string. The public daxMgrWithPool(name, pool) keeps its signature and passes "" to a private three-argument overload that does the writing. With an empty groups string, existing callers get the same file content they get today. I'm passing raw XML instead of building the groups with some structured builder, because the tests already write pool XML by hand and this keeps the helper small. The new retry test should check that statements in those groups resolve and run against the H2 table.